The section comments in StartTest number their groups ("1. Launch", "2, 3. Start-up services", "9, 10. Life services and Mine, logged out" and so on). The numbers point to an outside list that a reader of the test file does not have, and they have to be renumbered whenever a section is added, moved or split. Other test classes in the suite are also losing similar jargon in their comments. The section headers should keep their names but drop the numbers, so the file reads on its own and stays easy to change.

StartTest groups its tests under banner comments of the form "// ---- N. Title ----". Some banners carry one number, and some carry two ("2, 3." and "9, 10."), because a section covers more than one item of some enumeration. That enumeration lives nowhere in this file. To a reader the numbers mean nothing, and they break as soon as sections are reordered or a new one is inserted. The titles themselves (Launch, Start-up services, Update check, Tabs, Forced re-login, Home tab, JLShop tab, Life services and Mine, logged out) already say what each block covers.

I considered keeping the numbers and adding an explanation of the list they come from, but that would tie the test file to an outside document. Plain titles are enough. So I strip the leading numbers and punctuation from every banner and leave each title word for word. This fits the same cleanup in the neighbouring tests: OrdersTest's "jobs" banner becomes "what the user does", and the ticket test's class comment drops "job". There are probably more banners further down StartTest, for example past the life-service section, that still carry numbers. I need to check those too, so that no numbered header is left behind.

This touches comments only. No test names, assertions or timing calls such as idleFor or idleUntil change, so behaviour cannot change and no new test is needed. The check is that the class compiles and the suite runs exactly as before.